The new-app dialog in RemoteConfigHelper decides whether to appear through a feature-check class and a debug logger that are now scattered across older packages. Paying users should skip the dialog through the same premium check that governs ads, so the behaviour stays consistent.

Right now showDialogNewApp imports FeatureCheck from com.soltavik.common.helpers and DebugLog from com.soltavik.common.utils. It returns false without building the AlertDialog when FeatureCheck.isEnabled passes and ConfigManager.debugSettings is off. Other callers, such as the ad gate, ads manager, history store and preference fragment, still reach FeatureCheck through helpers, utils or premium packages and call isPremiumUser or isLargeScreen. The common FeatureCheck is moving to com.soltavik.common.purchase with one isPremium(Context), and DebugLog is moving to com.soltavik.common.debug. So I need to point both imports at the new packages and call isPremium instead of isEnabled. StoreHelper stays in utils.

The early return keeps its shape. A premium user skips the dialog unless debugSettings forces it, and everyone else falls through to the builder. A test should pin both sides: with premium set and debugSettings off, showDialogNewApp returns false and builds no dialog. With debugSettings on, or with a non-premium user, the dialog is still built. I still need to look at whether other code that calls the old isEnabled name exists.